The document list screen no longer fits the code around it. The screen-setup helper now lives in a different package, and the submission dialog now takes a "show signatures" option plus a completion callback instead of the old view-only/parent-view arguments. The list lambda also needs a way to render the list layout when it holds only a composer. Separately, moving between folders should feel spatial: going into a subfolder should slide the new list vertically one way, and going back up should slide it the other way, so users can tell which direction they moved.

Right now the fragment imports ScreenSetup from the screen package. The "new submission" row's click handler calls openSubmissionDialog(currentNode, viewOnly = false, parentView = null). Both calls depend on APIs that have moved or changed shape. I point the import at components.ScreenSetup. In the row, I pass showSignatures = false and a completion that ignores both of its arguments. Nothing on this screen needs the dialog's result, so a no-op completion keeps the old behaviour. It is still worth checking that the dialog does not rely on its completion to refresh the list.

The DocumentListLambda caller needs an entry point that takes the three layout inputs plus a Composer and a changed mask. I add documentListLayout, which wraps DocumentListLayout through composer.compose. It ignores changed and lets the @Composable function do its own skipping. I think that is acceptable, but it means there is no skip optimisation at this level.

For folder transitions there is a shared horizontal slideSpec in app.ui.common, and the file also imports app.ui.compose2.slideSpec. Neither one chooses a direction from the navigation itself. I add a private slideSpec(deeper, shallower) on AnimatedContentTransitionScope<FileSystemNode>. It compares targetState.depth with initialState.depth and uses deeper only when the new depth is strictly greater. The new list slides in vertically by that offset and the old one slides out by its negation. Equal depth, such as a jump between sibling folders, falls into the shallower branch. I should confirm that FileSystemNode really exposes depth, and whether the old compose2 import still has any users now that a member with the same name exists.

A test should check three cases: a deeper target uses the deeper offset and its negation for exit, a shallower target uses the shallower offset, and an equal-depth target behaves like going shallower. It should also check that tapping the row opens the submission dialog with signatures hidden, and that the new entry point renders the same content as DocumentListLayout.